WaveButton is full of bare magic numbers. The default colours are written as -1, the wave frequency uses a long hand-typed literal for pi, and the visibility check compares against 8. Readers have to decode these values before they can see what the code does. The code should use the named framework values so its intent is obvious, and behaviour must stay exactly as it is.

At present frontColor and backColor both default to -1. As an ARGB int that is opaque white, and Color.WHITE holds the same value. The frequency is computed as 3.141592653589793D divided by wavelength, which is the double closest to pi, so Math.PI gives the same result. onWindowVisibilityChanged removes the waveRunnable callbacks when visibility equals 8, and View.GONE is 8. The existing comment even spells out "GONE (8)". Every swap is therefore value-identical and purely for readability. I need imports for android.graphics.Color and android.view.View.

I am not touching the other arithmetic, such as width / 20F, because that is a tuning constant rather than a platform value. The "-1 means white" reading holds only because these fields are colours. In other files I have to check that each -1 really is a colour or a MATCH_PARENT layout value before I replace it. The same cleanup is happening in PaintControlView's colour table and LayoutParams, and the other call sites still need a look. A test should pin down that the default colours still equal 0xFFFFFFFF, and that GONE still cancels the animation while VISIBLE restarts it when waveEnabled is true and waveState is 1.